The Retrofit interface that fetches the static location and tips JSON no longer builds: its default language path arguments read the current language in a form that no longer resolves. Both endpoints should still default to the app's current language.

getCountryLocation and getTipsConfig each give their {language} path parameter a default of CountryLocation.language. That reads the language as a property. CountryLocation probably now exposes the language only through a getLanguage() function, so the property spelling no longer compiles. Elsewhere in the project, similar mismatches are being fixed by adding property forms with renamed JVM names. I could do the same on CountryLocation. But there are only two uses here, and calling getLanguage() directly is the smaller change and leaves CountryLocation alone.

Behaviour should not change. A Kotlin default argument is evaluated on every call, so the language is still read fresh each time a request is built, just as the property getter was. Callers that pass a language explicitly are unaffected. Other places that still write CountryLocation.language need a look and the same fix. A test should check that calling either method with no argument builds a path under /static/json/ containing the current language, and that the language is re-read after it changes.